The database DAO classes for podcast episodes, events, progress, radio lists and the other tables are written against a home-grown DAO base class and a statement wrapper whose method names (g, e, f, clearBindings2 and similar) are unclear. This makes the persistence layer hard to read and keeps it tied to an in-house API. I want these DAOs to build against the standard greenDAO library API instead: its base class, property type, config and database statement. Column mapping, nullability handling and bind order must stay as they are, so that stored data keeps reading and writing exactly as before.

Right now GDAOPodcastEpisodeDao extends an AbstractDao from a local `dao` package. It declares its columns as DaoProperty, takes a DaoConfig from `daoconfig`, and binds through a statement type imported as `androidx.lifecycle.q_2`, calling `g()`, `e(int, long)` and `f(int, String)`. From the usage, those names mean clear-bindings, bind-long and bind-string, but nothing in the names says so. Some of its sibling DAOs do the same through a different wrapper, MultiRoleWrapper, with its own method names. The episode DAO maps eight columns: id, rank, title, publishDate, currentTime, totalTime, imageId and filename. title, publishDate and filename are nullable strings, and the rest are primitives.

The need is to standardise on greenDAO. I'll switch the imports to org.greenrobot.greendao's AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement. The Properties constructors already take the same arguments (ordinal, type, name, primary-key flag, column name), so only the type name changes. In bindValues the calls become clearBindings, bindLong and bindString. Indices and null checks stay identical, so this overload matches the SQLiteStatement overload, which I leave alone.

greenDAO's base class has a different abstract surface than the local one. readKey and readEntity take an extra `int offset`. There is also a three-argument readEntity(Cursor, entity, offset) that fills an existing object, plus hasKey and isEntityUpdateable. reset() is no longer an override, so I drop the @Override annotation but keep the empty method; something may still call it, and that is worth checking. I'm not restructuring each DAO into greenDAO's generated style. The fill-in readEntity delegates to the fresh-object readEntity and copies fields across with an EntityFields.copy helper, so the column logic lives in one place per DAO. I still need to confirm that EntityFields exists in this package and copies every field of EpisodeRecord correctly. hasKey is written as getKey(entity) != null. For a primitive long id, getKey probably boxes the value and never returns null, so hasKey is probably always true here. I should look at getKey before relying on that. isEntityUpdateable returns true, since these records are updated in place.

One edge case matters. Both readKey and readEntity now accept offset but keep reading absolute columns 0 through 7. That is only correct while greenDAO passes offset 0. A joined or prefixed query that passes a non-zero offset would read the wrong columns. That behaviour is unchanged from today, but the wider API now makes it easier to hit, and callers need a look. The nullable-string handling stays exactly as it is: isNull checks on columns 2, 3 and 7 on read, and skipped binds on write.

The same migration has to happen in lockstep across GDAOProgressDao, GDAOEventDao, GDAORadioListDao and the other DAO classes. They all extend the same base class, so they won't compile until every one of them is converted. DaoSession and the config wiring also probably need to move to greenDAO's types. The build dependency has to be added, and the old `dao`, `daoconfig` and wrapper classes can go once nothing references them.

A test should round-trip an EpisodeRecord through bindValues with a DatabaseStatement and back through readEntity. It should check each field lands in the right column and index, with null title, publishDate and filename surviving as null. It should also confirm that the fill-in readEntity produces an object equal to the freshly read one, and that readKey returns the id from column 0.